The sheet-type enum in the excel model package is misspelled `PamoninExcelSheetTypeEnum`, with an "n" where every sibling type uses "Pamonim". The typo spreads to every reader, handler, utility and test that uses it, which makes searching and autocomplete unreliable. It should be spelled consistently with the rest of the model.

Today `PamonimExcelSheet` keeps its `sheetType` as `PamoninExcelSheetTypeEnum` and exposes it through `getSheetType` and `setSheetType`. The other model classes, `PamonimExcelRow`, `PamonimExcelFile` and `PamonimExcelSheetHeaderCell`, all use the "Pamonim" prefix. The odd spelling is clearly a slip and not meant to distinguish anything. Adding an alias or a deprecated subclass would leave two names in circulation, and Java enums cannot be subclassed anyway. So I'm doing a straight rename of the type and all its uses.

The enum's source file also has to be renamed so it matches the public type name. Every import and reference needs updating: the HTML and CSV readers, `PamonimSheetHandlerIfc.getType` and its credit and CAL implementations, `PamonimSheetHandler`, `ExcelUtils`, `ComparisonService`, and `ShamirServiceTest`. The constants stay the same (GENERIC_BANK, GENERIC_CREDIT, RESHUMIT, CREDIT, CAL_CREDIT), and so does `isBank()`. Behaviour shouldn't change. A clean compile plus the existing `ShamirServiceTest` assertions on sheet types are enough to confirm it.